On the web detail screen, tapping "collect" does nothing visible if the network request fails, so the user cannot tell whether the tap worked. The back paths are also fragile. If the user presses back again during exit, the app can crash. Pressing the system back during full-screen video steps the page back instead of just closing the video. The web view is not fully released on the way out. Leaving should be robust, and failures should be reported to the user.

In requestCollect the onError callback is empty, and the comment says as much. A failed addCollect request is therefore silent, and only a success or code 201 produces a message. I will show the existing state_network_error string through AppContext.showToast. I will also update the comment so it says failures now show the network-error toast.

The toolbar back listener and onBackPressed both end by blanking mWebView, nulling it and calling finish. Any back event that arrives after that dereferences null and crashes, whether it is a second tap or a system back before the activity is gone. A null guard at the top of both paths treats that case as "already leaving". Blanking the page also does not release the WebView, so I will call destroy() after loading about:blank and before nulling the field. In onBackPressed, canGoBack() is checked first. So when a full-screen video is showing and the page has history, back navigates the page underneath and the custom view stays up. The toolbar is hidden in that state, so system back is the only way out. I will add a first branch for inCustomView() together with canGoBack() that only calls hideCustomView() and leaves the page where it was. The existing path for the first page, which hides the view and finishes, stays as it is. The comment says the toolbar path should match, so I will mirror the guard and the destroy there.

WebPageActivity has the same structure and needs the same edits. A test should pin several things: a failed collect shows the network-error toast, a repeated back does not crash, and back during a custom view with history closes the video without navigating.